ProjectListFragment no longer compiles against the reworked fragment base classes. It still calls the static args initializer through the Kotlin companion accessor, and its loading holder overrides attach/detach hooks that the base view class no longer declares. It needs to build again with its behaviour unchanged.

Right now `newInstance` calls `BaseFragment.Companion.initializeArgs`. The Kotlin-side `ProjectFragment` is being moved to the plain `BaseFragment.initializeArgs` call, which suggests the function is now exposed as a true static, probably through `@JvmStatic`. The Java caller should use that form too, because the `Companion` path is probably no longer how the base class is meant to be reached. `LoadingHolder` overrides `onAttach(View, Bundle)` and `onDetach()`. Related views are moving from `FragmentView` to `FragmentView2`, so I expect the parent to declare `onAttach2` and `onDetach2`, and the `@Override` annotations would fail until the names match.

I rename only the overrides and keep their bodies. Attaching still creates the `LoadingIndicator` with the loading string, and detaching still clears `loadingView`. I still need to check that the parent class of `LoadingHolder` really declares these new names with the same signatures. If it does not, the `@Override` annotations would make the class fail to compile. A test should open the list, confirm the loading indicator appears and is released on detach, and confirm the NORMAL versus DRAWER opening mode is still set from `viewKey`.